Several comments in GameCanvas name fields that do not exist there. One says levelHeights must be filled first when the code reads spriteWidths. One says AI karts use bandTable when the table is ACCEL_TABLE. The marker-drawing loop talks about markerList and objectManager instead of billboards and billboardDelay. The shrink-and-blink kart drawing mentions pause where the condition tests alertLevel. Anyone who searches for those names finds nothing or is sent the wrong way. The comments should name the identifiers the code really uses, so each note can be traced straight to its code.

Each comment states a true constraint or behaviour but calls its subject by the wrong name. The start-position setup reads spriteWidths[104 + 1], so the precondition is about spriteWidths holding at least 106 entries, not about levelHeights. In the kart update, AI karts force i to 4, and the comment calls that row of bandTable where it should name ACCEL_TABLE; I still need to check that i indexes ACCEL_TABLE just below. The road-stripe pass walks billboards in steps of two and skips entries while billboardDelay[marker >> 1] - animFrame > 0, so markerList and objectManager become billboards and billboardDelay. The size-shrink condition tests alertLevel, not pause.

I am changing only the names. The rest of each comment matches the code and stays as it is: the sorted-by-start assumption, length 0 meaning a sprite handled in the later pass, and the 72-tick span with 10-tick blinking at each end. I considered adding a runtime check on the spriteWidths length, but that changes behaviour, and a comment-only fix keeps the change easy to review. The if condition reads alertLevel > 10 and 72 - alertLevel > 10, so "first and last 10 ticks" is a loose but fair summary. I am leaving that wording alone.

A related comment in GameMidlet about the busy spin loop is being corrected in the same pass. It now says initialize() clears busy before returning, which is a separate file's concern. Nothing executable changes here, so there is no behaviour for a test to pin down. The check is that each renamed identifier resolves to a real field used on the line right after its comment.